The login helper is full of bare numbers and repeated literal strings whose meaning is not obvious. Examples are a window feature of 1, a gravity of 17, system UI visibility of 5126, API level 21 in annotations and SDK checks, and a hand-typed intent extra key for the login activity. Anyone reading or changing the dialog setup or the login launch has to look these values up. A typo in the duplicated extra key would quietly break login. I want the code to say what each value means, with behaviour staying exactly the same for users.

Right now the login selector dialog is built with `requestWindowFeature(1)` and `window.setGravity(17)`. The decor view first gets a visibility of 0 and then 5126. The `login` and `reLoginThirdSdk` methods carry `@TargetApi(21)`. When a channel is launched, both the WeChat path (through `WXEntryActivity`) and the default path (through `DBTLoginActivity`) put the channel config under the literal key "com.tallara.dbtlogin.DBTLoginActivity.LOGIN". Nothing is broken at runtime. The problem is readability, and a key that is duplicated by hand and has to match whatever the receiving activity reads.

The fix is to use the framework's named constants. 1 is `Window.FEATURE_NO_TITLE` and 17 is `Gravity.CENTER`. 21 is `Build.VERSION_CODES.LOLLIPOP`. I checked 5126 bit by bit: it is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), OR'd together. The sum comes out exact, so no flag is gained or lost. For the extra key I want to refer to a constant on `DBTLoginActivity` instead of the string. Before doing that I need to confirm the constant holds exactly that string, and that the activity and `WXEntryActivity` read the extra through it. If it does not exist yet, it has to be added with that value, so both sender and receiver share one definition.

I considered a local constants class or private fields in this helper. The framework already names every one of these values, though, and the extra key belongs to the activity that consumes it. Duplicating names locally would just move the magic numbers somewhere else. I'm also leaving the redundant `setSystemUiVisibility(0)` call and the unused `window.getAttributes()` call alone. Touching them is a behaviour question, not a naming one, and this change should stay purely cosmetic.

On edge cases, these framework fields are compile-time `static final int` values, so they are inlined into the bytecode. Referencing `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or `VERSION_CODES.LOLLIPOP` therefore adds no runtime lookup on older devices. The produced values are identical to what runs now. The `@TargetApi` annotation only affects lint, and `LOLLIPOP` is 21, so lint behaviour doesn't change either. The one real risk is the extra key. If the constant's value differs even slightly from the current literal, the login activity would get a null config. That is the thing I must verify.

Supporting edits: the file needs imports for `android.os.Build` and `android.view.Gravity`. `Window` and `View` are already in use here. In the third-party login callback, the `Build.VERSION.SDK_INT >= 21` check before picking `Theme_Material_Light_Dialog_Alert` should get the same treatment. That keeps the codebase consistent. It is worth a quick search for other bare 21s or copies of the extra key string elsewhere in the module.

A test should pin down that the flags passed to the decor view equal 5126. It should also check that the dialog window's gravity is center and that the dialog has no title. Most importantly, it should check that the intent started for both the WeChat and the default channel carries the config JSON under the same key the receiving activity reads. A small unit check that the activity's key constant equals "com.tallara.dbtlogin.DBTLoginActivity.LOGIN" guards against future drift.